The avatar test on the personal info page does not actually exercise cropping. Today it writes a file of zero bytes as the "picked" photo, checks that the cropper activity is requested, and then fakes the cropper's result by handing back the original file as the output. So nothing proves that the cropper can open a real image and produce a cropped file that then gets uploaded as the new avatar. I want the test to drive a real crop from a real image through to the upload, so the crop step (job 2) is covered end to end.

Right now the test creates a temp file, fills it with 4096 zero bytes using Files.write, and simulates the photo picker result with request code 101. It asserts that the next activity started for result is UCropActivity. Then, instead of running that activity, it calls onActivityResult with UCrop.REQUEST_CROP and an intent whose "com.yalantis.ucrop.OutputUri" extra is just Uri.fromFile(photo), the uncropped input. The crop result is invented by the test, so breakage in the crop intent, its options, or the output handling would go unnoticed.

I'll make the input a genuinely decodable image by drawing a 40 by 30 ARGB_8888 Bitmap and compressing it to PNG into the temp file through a FileOutputStream; a zero-filled file won't decode. Then I'll build UCropActivity with Robolectric from the exact intent the page started and call setup. The test should assert that the cropper finished with RESULT_OK, that UCrop.getOutput on its result intent points to a file with length greater than zero, and then feed that same result intent back into the page's onActivityResult under UCrop.REQUEST_CROP. Reusing the real result intent means the output-URI key and extras match what the library produces, so the hard-coded extra name and the Uri import can go, and Files with it.

The cropper probably does not finish on its own after setup under Robolectric; a user normally taps a confirm action. So I still need to check what other code has to change so that, in the test setup, the crop runs and sets a result without interaction — perhaps a test-only cropper or an auto-confirm path in the test source set. The rest is unchanged: the wait for headPhotoUrl to become non-empty and the check that PersonalApi.PHOTOS holds "user-photo/" plus that value. The class comment should say the avatar is now cropped.